The teacher detail presenter no longer lines up with the reorganised API service and logging package. It still imports Logger from its old package and calls service methods by their former names. Every presenter that talks to the backend should use the current logger location and the service's current endpoint names, so the module compiles again and each call clearly states which backend operation it hits.

Right now TeacherDetailPresenterImpl imports Logger from common.util.log. loadTeacher sends its request through getApi().submitOperation, and loadTeacherInfo goes through getApi().getTeacherDetail. The API service is probably being renamed so that its method names follow the backend operations, and Logger now probably lives in common.log.core. If so, those old references break. The fix is to repoint the calls without changing behaviour. loadTeacher keeps its Object observer and now calls addStudentToFavorite. loadTeacherInfo keeps its TeacherBean observer and now calls getTeacherInfo. The request bodies, the isShowDialog handling and the onError logging stay as they are. I could keep the old names as aliases on the service, but that leaves two names for each endpoint, so I would rather update every caller.

The same rename runs through the other presenters. CourseDetail also moves from submitOperation to addStudentToFavorite, and the article, solution, study-stats, product and practice presenters get the same treatment. The remaining callers of the old names and the old Logger packages still need a look. A test should confirm that the whole module compiles, and that each presenter hits the intended endpoint with an unchanged request body and JsonType.